The checkout button label content is typed against the project's own ButtonScope and UiComposer. It should match the Compose signatures that button content lambdas actually receive, a RowScope receiver and the runtime Composer, so it can be passed where standard Compose content is expected.

Today ButtonLabelContent implements a three-argument function of ButtonScope, UiComposer and Int, and its invoke takes those types. Its body branches on kind: 0 takes one path, and any other value takes the progress-indicator branch. The same wrapper types appear in the sibling class SendButtonContent and in the lambda plumbing, and TextButtonContent pairs ButtonScope with app.runtime.Composer. ComposableLambdaImpl casts its block to FunctionN of UiComposer, and ForwardingLambda and DelegatingLambda cast their composer argument as well. A content object typed against the wrapper won't fit where a Compose Button passes a RowScope and a Composer, so the types have to line up.

The fix is to swap the imports and the function supertype to androidx RowScope and Composer. Nothing else in the body needs to change, as long as it only calls composer methods that Composer also has, such as skipToGroupEnd. That is probably true, but I still need to check it. A test should build a Compose button with this content for kind 0 and for a nonzero kind, and confirm each renders its branch.